The boolean that travels through the session connect and retry path is named forceRefresh in some classes and just `b` in SessionManager. Yet true actually means a cached remote config is acceptable, which is the opposite of what forceRefresh suggests. It should be renamed consistently, so readers and future changes don't invert the logic by mistake.

Today the flag starts in SessionStartAction. It passes through handleError, RetryLoginCallable, ConnectContext and ConnectRunnable, and ends up in loadRemoteConfig. There it picks the cache age: true allows a remote config up to ConfigRepository.CACHE_TTL_MS old, and false uses 0, which asks for a fresh copy. So the value means "use cached config". The name forceRefresh says the reverse, and inside SessionManager it is only `b`. I'm not flipping the value at the call sites, because that would change behavior. Renaming the flag to useCachedConfig everywhere, with no change in semantics, is the smaller and correct fix.

In ConnectContext I rename the field, the constructor parameter, and the value it forwards to ConnectRunnable. The other carriers and SessionManager's handleError and loadRemoteConfig get the same name. In loadRemoteConfig I also name the TTL local maxCacheAge. These are public fields and constructor parameters, so other code that reads forceRefresh still needs a look. A test should check that true requests CACHE_TTL_MS and false requests 0, across the retry path.